The splash ad holder has the same retry-or-give-up logic in three places: after a show failure, after a load failure and after a load timeout. Each copy checks errTimes against the limit, then either reloads or sends message 100 to the handler. Because the logic is copied, any future change to the retry limit or the give-up signal has to be made three times and could drift. I want one shared behaviour, with no change to what happens at runtime.

Today onAdShowFail, the load-failure callback and the timeout callback each contain the same block. If errTimes is 3 or more, they send message 100 to the handler when it isn't null. Otherwise they increment errTimes and call loadSplashAd. All three share the static errTimes counter, so show failures, load failures and timeouts all count against the same limit. The copies are identical now, but nothing keeps them that way, and a new limit or a different go-on signal could easily be changed in only one place.

I'll move the block into a private static helper next to loadSplashAd and call it from the three spots. Since errTimes, handler and loadSplashAd are all static, a static helper needs no extra parameters. I'm keeping the exact comparison (errTimes >= 3), the null check on handler and the order of incrementing before reloading, so behaviour is unchanged. A reload still returns silently when mAdUnitId is null, and the handler then gets no message, as before.

The comments at each call site say how that event counts towards the retry limit, so they stay. The helper gets its own short doc comment about the limit. A test should drive repeated failures mixed across show, load and timeout, and check two things: three reloads happen, and then exactly one message 100 is sent on the next failure.